When the hardware data of a device is loaded, the global power saving settings (idle and sleep tasks) are not read with it. Callers see unset values until they separately ask for the power saving parameters. Loading the hardware data should also bring in these global tasks.

Separately, mapping a LUN with a host filter and an empty ID mask sends an empty mask to the array. An empty mask should instead mean the whole host ID is matched.

A few doc comments should also say plainly what the array keeps and reports.

Today initHardwareData loads channels, drives, logical drives and volumes, enclosures and the alias group set, then the host LUNs and the iSCSI host attributes, and stops there. The global idle and sleep power saving fields (powerSavingGlobalIdleIdentifier, powerSavingGlobalSleepIdentifier and their time indexes) are only filled when someone calls initPowerSavingTaskParameter. That method resets the fields to -1 and 0, loads the SCHEDULE objects as ScheduleDescriptor and picks out the idle (level 3) and sleep (level 2) tasks. So anything that reads those fields right after the hardware load sees the reset or leftover values. I want the hardware load to cover them as well.

The obvious move is to call initPowerSavingTaskParameter from initHardwareData. But that method declares EIException as well as AgentException, and initHardwareData only throws AgentException. I don't want to widen initHardwareData's signature and push a new checked exception onto every caller. Instead I move the body into a private initPowerSavingTasks that throws only AgentException, and have the public method delegate to it. The public signature stays the same, so existing callers that catch EIException still compile. The loop's body itself presumably throws nothing beyond AgentException, since loadEIObjects is already used in initHardwareData under that clause. I still need to check that nothing inside the loop raises EIException. I put the call last, after the iSCSI attributes, so a failure there doesn't stop the earlier data from loading.

For the LUN filter, addLunMap writes IdMask through hexBytes(idMask). An empty string would probably produce an empty byte array, so the array gets a mask that matches nothing useful. When the mask is empty I substitute "FFFFFFFFFFFFFFFF", sixteen hex digits, so the full host ID is compared. I do this inside addLunMap, not only in addHostLunFilter, so every path into the shared writer behaves the same. A null idMask would still fail on length(). I need to check whether callers ever pass null, or normalise both cases. The doc comment on addHostLunFilter should state the empty-mask rule.

The other comment updates only record existing behaviour:
- createAndGetLogicalDrive347 does not keep lunIdx and the last two parameters, and the drive it returns is as the array reports it.
- getAvailableHLunNumVec reserves nothing on the array side.
- The initHardwareData comment now lists alias groups in load order and mentions the power saving tasks.

Other callers that currently call initPowerSavingTaskParameter right after initHardwareData now read the schedules twice. That is harmless but redundant, and worth a look. I should also consider whether a device without schedule support makes loadEIObjects(SCHEDULE, …) throw. That would now fail the whole hardware load, so it probably needs checking against older firmware.

Tests should pin down three things. First, after initHardwareData the idle and sleep identifiers and time indexes match the schedule descriptors, and stay at -1 and 0 when none exist. Second, addHostLunFilter with an empty mask writes the sixteen-F mask. Third, a non-empty mask is passed through unchanged.